Saving a zip project and changing its type are tangled together. Saving a name that already exists should only refresh that project's saved time. Changing a project's type should touch nothing but the type. Saving the same name twice must still leave exactly one project, and it must keep its sync state.

Several screens also need reads and writes that the database facade does not offer yet: searching sections by name, a section's preview sketches, storing an album, listing the non-weekly challenges, and the followed-authors entry feed. A themes list accessor that is no longer needed should go.

Right now `saveProjectZip` asks `existsZipProject` first and then calls either `updateZipProject` or `addZipProject`. That takes two round trips, and the check and the write are separate steps. `updateProjectType` simply forwards to the same `updateZipProject(filename, type)`. So a type change does whatever that save path does, and the comment says that path sets the type on an existing project. The intent I want is different. A save should add the project or refresh its saved time, and a type change should be its own narrow write.

I'll make `saveProjectZip` a direct call to `updateZipProject`, relying on it to add a missing project or refresh an existing one. That behaviour lives in the parent helper, so I still need to confirm the base implementation really inserts when the filename is absent. The test that saves "cat.sketchar" twice and then expects one row depends on it.

For `updateProjectType` I'd rather not route through the save path again, since that would also bump the saved time as a side effect. Instead it becomes a plain update on `projects_zip` that sets only `type`, keyed on `filename = ?`. One edge case follows: calling it for a filename that was never saved now changes nothing and inserts nothing. I think that is the right meaning for "update type", but callers that relied on it creating the project need a look.

The other additions are thin facade methods over existing base queries, so callers stop reaching into the parent's odd names. `getSectionsBySearch` wraps `getSectionsArray`, and its comment records that an empty word means all sections. `getSectionFiles` wraps `getPreviewFiles`, documented as the first five sketches in position order. `insertAlbum` forwards every field to `putAlbum`, and `getChallengesCursor` exposes the `contests` cursor, the stored non-weekly contests. `getContestEntriesForFollowFeed` turns `getContestEntriesFollowed(page)` into `ContestEntryDbItem` objects through `fromCursor`. The documented paging is pages 1 through page at ten a page, so a caller asking for page 3 gets everything up to that point, not just the third slice.

The `themesList` getter over `getThemesList` is probably unused now that theme names come through `mapThemes`. I'll drop it along with the `ThemeDbItem` import and add the `FileDbItem` and `SectionDbItem` imports. I still need to search the project to confirm nothing else reads `themesList`.

The test should pin down these points:
- `getInstance` returns the same object each time and differs from `getReadInstance`.
- Saving one name twice and then changing its type leaves a single row with type "BR".
- `getProjectId` returns -1 for an unknown name, and `hasProject` agrees.
- A sync value set with `setProjectZipSync` reads back through `ProjectDbItem.fromCursor`.
- `resetProjectsZipSync` turns an in-process 0 into -1 and leaves a 2 alone.

Stored contest entries should also read back with their media and likes intact.